If the user leaves the More Sounds store while its item list is still loading, the load keeps going after the screen's views are gone. When it finishes, its callback still fills and changes the list behind a screen that no longer exists. Leaving the store mid-load should end that load, so nothing arrives later. Opening the store again should start a fresh load. Separately, once the loaded items are sorted, the grid should show them in their sorted order.

Today `StoreFragment` subscribes to `mStoreViewModel.getStoreItems()` on an IO thread and delivers on the main thread, but it discards the result of `subscribe`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, and the existing comments accept late callbacks: `mPrgLoading` is treated as null in them. So a load that outlives the view still runs `onNext`. That fills `mItems`, sorts by rating and works on the adapter. Only the progress bar is guarded with a null check. The cause is that the stream's lifetime is not tied to the view's lifetime.

Rather than adding more null checks in the callback, I'll keep the `Subscription` in a field and call `unsubscribe()` in `onDestroyView` before `ButterKnife.reset`. That way no callback runs once the views are gone, and a newly created view subscribes again. I still need to check that the subscription is always assigned before `onDestroyView` can run; otherwise the field is null there. The null check on `mPrgLoading` probably becomes redundant, so I'll leave it in place and reword its comment to say why it stays null-safe. While I'm in `onNext`, I'll also call `mAdapter.notifyDataSetChanged()` after sorting, so the grid shows the reordered items instead of a stale order.

A Robolectric test should hook the IO scheduler to a `TestScheduler`. It should then build `MainActivity` and take the `grd_items` grid. Next it takes the activity through pause, stop and destroy before triggering the pending IO actions and idling the main looper. It should assert that the adapter still has zero items, and reset the Rx hooks afterwards.